Two fields on the game object are hard to read. The per-row screen coordinate that every road-anchored sprite adds to is called "lineX", which says nothing about which part of the road row it is. The player's horizontal position is called "posX", which says nothing about what it is a position of. The player car, the rival car and the particle emitter all read these fields for drawing, lane detection and collision checks, so anyone tracing those formulas has to guess their meaning. The fields should get names that say what they hold, with no change in gameplay.

Every road-anchored object works out its screen x the same way. It takes the per-row value from game.lineX at some row index, then adds half of its lane offset times game.lineWidth for that row, minus the sprite width. Since lineWidth is added to it, the row value works as the left edge of the road on that scanline, and the name should say so: lineLeft. The player's horizontal position, game.posX, is compared against these computed positions to decide lane overlap and collisions, both through laneOf(game.posX) and through the distX checks against the 55-pixel and 50-pixel windows. I am renaming it to cheQiOffsetX, the identifier chosen for the player car's horizontal offset. Why the "cheQi" part reads that way is unclear from the code, so a short comment at the declaration would help.

This is a pure rename. No value, bound or formula changes. The row-74 lane detection, the row-75 distance checks, the row-54 rival lane check and the 94-plus-row vertical placement all stay exactly as they are. I considered adding small helper methods that hide the lineLeft-plus-half-width arithmetic, since it is repeated in PlayerCar, the rival car class and ParticleEmitter. That would change several expressions at once, though, and make the behaviour harder to compare by eye. Keeping the rename mechanical means each touched line differs only in the identifier.

Because these are public-ish fields on the game object, every reader has to move at the same time or the build breaks. In this class that covers the lane detection in the update path, the sprite and exhaust drawing in render, and the two distX collision branches: one clears boostTicks, the other pushes z back and adds to speedFixed. The same substitution applies to the rival car's render and isRivalInLane, and to ParticleEmitter's draw loop. The declarations themselves, and whatever code fills lineLeft each frame and updates the player offset from input, live in files I have not touched here yet. I still need to check that nothing else, such as HUD or debug drawing, reads the old names.

A compile across the project is the main check. Beyond that, a test should pin down that screen positions and collision outcomes are unchanged. For fixed values of the row table, lineWidth and the player offset, it should assert the computed screenX, the lane returned by laneOf, and whether the distX conditions fire, exactly as before.